When a video call has been started from the video-ask dialog, tapping one of the dialog's buttons closes the whole VideoAskActivity while the call is still open. The activity should stay alive while that call is open and close only once the call reports its result.

Right now onClick in VideoAskCloseClickListener reads VideoAskActivity.moxiOpen into a local, never uses it, and always calls activity.finish(). So any button this listener is attached to tears down the activity, even when a call launched from it is still running. The flag is there to tell us a call is open, so the fix is to finish only when it is false. Finishing in every case, or pulling this listener off the buttons, would lose the plain "close" behaviour for the ordinary case where no call is open.

When the flag is set, something else has to finish the activity. The intent is that the call's result with code 201 does it, and probably clears moxiOpen too. The onActivityResult handling needs a look to make sure that happens, or the activity stays stuck. The dismiss path is a separate method, and I still need to check whether it should respect the same flag. A test should check two things. A click with moxiOpen true leaves the activity running. A click with it false finishes the activity.